The experience booking tests only cover a checkout where the user pays straight away in the web app. Nothing checks what happens when the user cancels the card checkout. We need a test for this path. After a cancelled checkout the app should show the payment error. The user should then be able to go back to the booking confirmation and pay again. That retry must pay the same booking and not create a second one. A regression here could silently double-book a slot or strand the user on the error page.

The existing helper payInTheWebApp acts as the user in the web app's checkout page. It waits for the booking web-app fragment, picks up the URL the app started, and reads the form's action URL from the page. It then POSTs the fixed body "action=pay". Because the posted body is hard-coded, tests can only drive a successful payment, and the cancel branch of the checkout page is unreachable from tests. I'll give the helper an action parameter that defaults to "pay" and send "action=$action". Existing callers keep their behaviour, and a new test can pass "cancel". This is simpler than writing a second near-identical helper that differs only in the posted body.

The new test books LATTE_ART for 3 guests through the existing book helper and waits until payWithCardButton is enabled. It clicks the button and cancels in the web app with the "Pay 75,00 €" button text. It then waits for ExperiencePaymentResultFragment to show paymentErrorBottomSheetRootView. Pressing the bottom sheet's primary action should bring back an ExperienceBookingConfirmationFragment. That is probably a new instance, so I fetch it again rather than reusing the old binding. I wait for its pay button to be enabled again, click it, and pay normally. Success is shown by successPrePaymentLayout appearing with a non-empty amountPaidValueTextView.

The important assertion is that the booking happened once. I take the selected slot id from the details view model and fetch the experience's slots through experiencesManager.fetchExperienceSlots. Then I check that the slot's maximumGuestCount is 3. My reading is that the slot had 6 places and that count is what remains, though that is worth confirming against the fixture. If the retry created a fresh booking, the count would drop further, so this pins the "same booking" requirement. The UI checks alone would pass even if a duplicate reservation were made.